UserInfoUtil now exposes the logged-in user's role, name, hospital and IDs as Kotlin properties rather than getter functions, so callers that still use the old function-call form no longer compile. The dispatch launch screen's BD-role checks must read the role in the new form and keep behaving exactly as before.

In this activity, initView hides the clock and settings icons and shows llAcceptName only when UserInfoUtil.isRoleBdType() is false. The submit path uses the same call: a non-BD user with no hospitalBdElement gets the "请选择领取人员" toast and the method returns. UserInfoUtil is moving to Kotlin-style read-only properties. That is the same move that turns getUserName() into userName and getHospitalName() into hospitalName in the adapters and fragments. So isRoleBdType() becomes a Boolean property, and the call form here no longer resolves.

The fix is to read the property in both places and keep the negation and branches the same. I won't add a Java-style getter back on the utility, because every other caller is moving to the property form too. Nothing else in this file reads UserInfoUtil. The presenter needs its own edits, since ResponseListener is now implemented without a constructor call. A test should check that llAcceptName shows only for non-BD users, and that only non-BD users with no selected receiver get the toast and an early return.